The play screen's resource and sprite calls are hard to follow because their names say something other than what they do. Passing a whole scene group to a method named as if it fetched one image hides the fact that the screen loads three scene groups when it is built and does something different with them on every update. The sequence bar's input field and the sprite's positioned-draw method are also named vaguely. These calls should read as what they are, with the same names used across all screens, and gameplay should behave exactly as it does now.

Today the constructor passes Resources.sceneC, sceneD and sceneE to Resources.getImage. That looks like fetching a single image, but it is given a whole group, so it must be an overload that loads the group. Later in the same constructor, getImage(32) really does fetch one image to compute baseX. Each call to update passes the same three groups to Resources.loadAndGetImage, which is even harder to read. Judging by how the other screens pair these calls, it probably releases or cycles the group rather than returning an image. I will give the group operations their own names so the two kinds of use no longer look alike. The single-image getImage(32) call stays as it is.

I am renaming rather than adding wrappers next to the old names. Wrappers would leave two spellings for the same operation, and the confusing overload would remain. This is purely a naming change: the order of calls, which groups are touched, and the per-frame update all stay the same. In the same pass I am renaming SequenceBar's input field to flags, because it carries the flags byte from this screen, and renaming the sprite's drawFrame to drawFrameAt. These changes have to go into every caller at once: SequenceBar's own gem drawing, Game2's sceneA loading, and the new stage panels all use the same Resources and sprite methods. Any caller I miss will fail to compile, which makes gaps easy to find.

A check afterwards should confirm that behaviour is unchanged. The groups should be loaded in the constructor and handled every update. The character should still receive the flags except for the one frame withheld after pendingSwipe. Animation 15 should still be drawn at spriteX and spriteY for 100 ms before the sprite's animation resets.